The video clock-in screen has two behaviours the tests do not cover. First, when someone with a uid the backend does not know joins the call, the screen should still add a tile for them, labelled with whatever the failed lookup gives back, rather than dropping them or breaking the layout. Second, once the screen is left and destroyed, its call-duration clock should stop counting. Without these checks, a regression in either case could pass unnoticed. The tests should pin both behaviours down.

The test builds VideoClockInActivity with Robolectric.buildActivity(...).setup().get(), which throws away the controller. That is fine as long as a test only inspects a live activity. To check what happens after the screen goes away, I need to drive the lifecycle on through pause, stop and destroy. So I keep the ActivityController in a field and take the activity from it. The open helper goes on waiting for the title text in the same way.

In the join/leave test, after the leave of 10003 the main container holds "张晓哈" and "李老师". Then I add a join for uid 90001, which the backend does not recognise. The comment I'm writing says the test backend answers 10002 for it. I wait for the child count to reach 3 and assert that the third tile's name reads "null". That pins the current fallback: an unknown uid still gets a tile, and its label comes from the failed lookup. I'm recording what the screen does, not judging whether "null" is a good label. Because the lookup is asynchronous, I use Wait.until on the child count rather than idling the looper for a fixed time.

In the back-press test the activity is already finishing. I call pause().stop().destroy() on the controller, then read time_text and idle the main looper for three seconds. The text must not change. If the ticking runnable or timer is still posted on the main handler, the clock would advance and the test would fail. That shows the teardown really removes the callback. Reading the clock only after destroy avoids a race with a tick that is still in flight.